Some source files spell out full package paths inline, such as the view autofill constant, the package manager's permission-granted constant in the WebView permission callback, and the SDK version check in the notification helper, while nearby code uses short names. This makes lines long and reads inconsistently, and the IDE flags the redundant qualifiers. Use short names throughout, relying on imports, with no change in behaviour for autofill, camera and microphone grants, or notification channels.

In the activity's setup, the autofill hint on the WebView is set through `android.view.View.IMPORTANT_FOR_AUTOFILL_YES`. The permission callback compares `ContextCompat.checkSelfPermission` results for CAMERA and RECORD_AUDIO against `android.content.pm.PackageManager.PERMISSION_GRANTED`. In the notification helper, the channel guard mixes `android.os.Build.VERSION.SDK_INT` with a short `Build.VERSION_CODES.O` on the same line, so `Build` is already imported there, and the long form is just noise. None of this is a bug, only clutter. I'll add an import for `android.content.pm.PackageManager` and use the short names. `View` probably already has an import in the activity, since I'm not adding one. I need to check that it does, and that no other `View` or `PackageManager` symbol in scope would shadow these. I also want to confirm the file still compiles with no unused or duplicate imports.

The other option is to leave the qualifiers in or add import aliases. Neither helps. Plain imports match how the rest of the code refers to `Build`, `Manifest` and `ContextCompat`. The resolved constants are the same, so autofill, the camera and microphone grant logic, and the API 26 channel creation behave as they did. No new test is needed beyond a successful build. If the permission handling has coverage, it should still grant only the resources whose runtime permission returns granted.